The price-alert check in ContractEventHandler stores the ticker lookup as a MarketPriceEntity. The ticker service now hands back the token data ticker type, so the code no longer compiles against it. The handler should use the ticker type the service actually returns, so that price alerts keep being evaluated.

In the price-alert branch of ContractEventHandler, the balance comes in as a Double. The handler looks up the selected token's ticker through viewModel.tickerService.getTicker and holds the result as a MarketPriceEntity. It parses cr.price into a double and multiplies it by the balance to get a local amount, which the alert threshold is then compared against. The ticker service's return type is now the TokenTicker in the tokendata package, so the declared local type no longer matches.

The smallest fix is to declare the local as TokenTicker and add its import. Converting back to MarketPriceEntity would only add a pointless mapping step. The code reads only the price field, so I need to confirm that TokenTicker exposes a String price that Double.parseDouble accepts. I should also check whether anything else in this file still needs the MarketPriceEntity import. A test should pin down that an alert fires above and below its threshold when computed from a TokenTicker price.